The Ro enum classes look up constants through a helper map whose package and methods have opaque names (q, a, R, fq). Nobody can tell what isValid or keys does without opening the helper. I want these enums to use the collection utility under a readable package with descriptive method names, and their public behaviour must stay exactly the same.

EnumFinalUnitAction fills a static codeMap in a static block, walking VALUES in declaration order and registering each constant under its code with a(). isValid(code) delegates to R() and keys() delegates to fq(). The code works, but the names say nothing about intent. I'm moving the import to the helper under core.utils.collections, LicenseMap, and calling put, containsKey and keys in place of a, R and fq. The loop stays a loop over VALUES so later constants are still picked up automatically. The public methods isValid, getName and keys keep their signatures.

The same edit applies to every generated enum in this package: EnumInterfaceType, EnumLCSClientType, EnumMBMSServiceType, EnumFileRepairSupported and the rest. That's why I'm doing it as one sweep and not adding per-enum wrappers. The lookups between isValid and keys, such as getName and any fromCode, still need a look in case they call other old method names. A test should check that isValid is true for each constant's code and false for an unused code, and that keys() returns exactly the declared codes.